The season rank history screen can crash when the server replies successfully but sends no data body. It can also pass the wrong page number to its results handler if the page changes while a request is running. Both paths should be handled correctly.

Right now loadHistory reads the field page twice: once when it builds the getSeasonRankHistory request, and again inside onSuccess when it calls onHistoryLoaded. The callback runs later, after the schedulers hop. If page changes in the meantime, for example from a refresh resetting it or another load moving it forward, onHistoryLoaded gets a page that doesn't match the request. Probably it uses that to decide between replacing and appending the list. Separately, t.getData().getResults() throws when getData() returns null on an otherwise successful response.

I'll copy page into a final local before the call and use that local for both the request and the callback, so they always agree. I could pass page in as a method argument instead, but that changes the signature and every caller. For the null case I'll pass null results into onHistoryLoaded rather than returning early. That way the existing empty/end-of-list handling and any swipe-refresh cleanup probably still run, though I still need to check that onHistoryLoaded tolerates a null list. A test should cover a null data body and a page change that happens before the response arrives.